The restart lambda in the design-system utils package routes its three composables to the wrong places. KeepScreenOn, PinDot and ComposerAlertMoleculePreview are currently called on unrelated classes such as a file helper, a handler compat class and a URL utility. When a composition restarts, each composable should be invoked from the module that actually owns it, so that recomposition runs the intended code.

Right now KeepScreenOnKt$$ExternalSyntheticLambda1 switches on an index. Case 0 calls FileKt.KeepScreenOn, case 1 calls HandlerCompat.PinDot, and the default branch calls UrlUtilsKt.ComposerAlertMoleculePreview. None of those owners has anything to do with these composables. Each branch passes AnchoredGroupPath.updateChangedFlags(1), the composer and the stored flag f$0, then returns Unit. The fix is to point each branch at its real home. KeepScreenOn lives in KeepScreenOnKt in this same package, so it needs no import. PinDot goes in PinIconKt next to PinIcon and PinIndicators. ComposerAlertMoleculePreview gets its own file in the atomic molecules package. After that, the androidx.core and androidutils/core imports are unused and can go.

The sibling KeepScreenOnComposableLambda has the same problem. It calls Options$Companion, LongMath, Preconditions, Utf8$SafeProcessor and Collector, so I'm retargeting it the same way and adding ConnectivityIndicatorViewKt and KeepScreenOnKt.ContentToPreview for its extra cases. I'm not adding a new shared dispatcher, because both lambdas only pick a target and already share the flag-passing pattern. The argument order (changed, composer, boolean) must match the new signatures. A test should check that the ComposerAlertMoleculePreview path starts its restart group with key 1281360839. It should also check that KeepScreenOn and PinDot run without error, since both are empty bodies.